In the ingestion bottom sheet, typing into the title field or the second text field (editTextpr) does not behave reliably. The text-change streams should be set up so that typing in either field is observed correctly and the sheet updates without crashing or misbehaving.

Right now both EditText streams built with textChanges() call subscribeOn(Schedulers.io()). Subscribing to a view's text-change observable means attaching a TextWatcher, and RxBinding checks that this happens on the main thread. On an io thread that check probably fails, so the stream errors out instead of emitting, or the watcher is attached off the UI thread. The later observeOn(AndroidSchedulers.mainThread()) only moves emissions to the main thread. It does nothing for where the subscription itself is made.

The fix is to subscribe on AndroidSchedulers.mainThread() in both places. I could drop subscribeOn entirely, since this code probably already runs on the main thread from the fragment. Making it explicit, though, keeps the two chains consistent and clear about intent. I'll leave the observeOn calls as they are; they are harmless here. The subscribers, including the log line and the isNotEmpty branch, stay unchanged. Schedulers may now be unused in this file and its import could go, which still needs a look. A test should check that typing into each field reaches its subscriber, including on the very first character, and that no thread-check error occurs.